In the exchange order list, an unpaid order's payment countdown can keep running on a recycled row or on a row whose order has already left the list. When it ends, it cancels an order that has been paid or is gone. Counting down should never cancel such an order.

In onBindViewHolder, the unpaid branch starts countDownView.countDownTime(endtime). It then sets a listener that records helper.layoutPosition into item.position and calls cancelListener. Two things go wrong. First, when a row that was counting down is rebound to an order with another status, nothing stops the old count, so its listener still fires for the old item. Second, once the list reloads or removes a paid order, the view holder may still be counting for an order the adapter no longer holds. I reset the countdown at the top of every bind by calling setPrompt("") on itemOrderUnpaidTime. I assume, and still need to confirm, that this stops the TextCountDownView timer. In the listener I return early when bindingAdapterPosition is NO_POSITION, meaning the adapter no longer has this holder's item.

OrderAdapter has the same pattern and needs the same two guards. A test should pay an unpaid order and let the list reload. It should then advance the clock past the countdown and check that the order stays "paymented" and the user's fruit balance is unchanged.